Every list adapter repeats a cast on each `ViewHolder.get` call, for example `(TextView) ViewHolder.get(...)`. This adds noise and invites inconsistent formatting. Callers should get a typed view just by declaring the variable's type, with no change in how rows render.

Today `getView` in this sidebar tag adapter fetches `textViewTagName` and `imageViewTag` through `ViewHolder.get`, then casts the result by hand. The same pattern repeats in the followed-tag, tag, comment and grid adapters and in `ChooseTagActivity`. The casts exist only because `get` hands back a plain `View`. Once `get` is generic over `View` and the return type is inferred from the assignment, the casts are redundant. I probably need to confirm that signature in `ViewHolder` itself before touching the callers. I am dropping the casts here rather than adding typed helper methods per widget, because inference covers every view type with one signature.

Behaviour should not change. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Locals declared as `View`, such as `container` and `viewRight`, need nothing. Nothing new needs a test. The point to confirm is that everything compiles and that rows still bind their name, colour and icon as before.